The question-submission flow's test, at the "done" screen, only checks that the QR code image has a drawable. That says nothing about whether tapping the QR code saves it. The test should tap the QR image and confirm the save works end to end: the user sees the "下载成功" toast and exactly one image lands in the device's external image store. This guards a user-visible feature.

Right now the test finds the click-listening ImageView with no id on the done activity and waits until its drawable is non-null. That proves the QR image renders. It says nothing about its click handler, and saving the QR image to the gallery is the point of that listener. I want the test to drive the real action. I find the same view once and grant CAMERA plus read/write external storage through shadowOf(driver.app()) so the permission path doesn't block. I install MediaStoreFixture so the content resolver has somewhere to insert. Then I tap and wait for the latest ShadowToast text to equal "下载成功".

The toast alone could show even if nothing is written, so I also query MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I expect a count of exactly 1, which catches both a missing save and a duplicate insert. I close the cursor with try-with-resources. I no longer wait on the drawable before tapping, so if the save path needs the bitmap loaded first, the toast wait should still cover it. That ordering needs a look if the test turns flaky. The rest of the flow, the clickable notice span leading to MyQuestionListActivity, stays untouched.